RegionFilterActivityTest, NavigationItemsHelperTest and SubMenuListActivityTest each carry the same private helpers for walking the app's lists the way a user does: starting the app as after a restart, tapping a row by its title, opening the screen that gets launched, and reading row titles. Keeping three identical copies means any fix to how these tests find lists or wait for work has to be made three times and can drift. The tests should share one navigation helper and keep behaving exactly as they do now.

Each of the three test classes currently ends with the same five private static methods. start builds MainActivity with a saved Bundle so the splash is skipped, then settles for 1500 ms. open finds the row index by title, asserts that the title is present, performs the item click and hands off to next. next takes the next started intent from the Robolectric shadow, builds that activity class with the intent and settles for 2500 ms. list probes R.id.hauptliste, R.id.detailList and android.R.id.list, and rows maps adapter items to titles, using getTitle for TourOrPoi and a cast for plain strings. The bodies match word for word, so this is duplication and not divergence.

I am moving them into one final utility class, Nav, in de.mirorix.test, with a private constructor, the same method bodies and public static methods. Each test then adds a static wildcard import of it. The call sites, such as open(service, ...), rows(next(filter)) and start(), read exactly as before and need no edits. A JUnit base class would also work, but it would tie the tests into a hierarchy for what are plain stateless functions. A static import is the lighter choice. The helper imports R and MainActivity from de.mirorix.alpregio.Churfranken, so it is bound to that flavour's resources, the same as the copies were.

Afterwards, the imports these tests no longer use, such as Intent, ListView, Bundle, ArrayList and TourOrPoi, probably need a look to keep the build free of warnings. Ui.settle is called unqualified from the new package, so Ui probably has to live in de.mirorix.test as well, and I need to check that. No new test is needed. The three existing suites passing unchanged is the check that navigation behaviour, including the settle times, stays the same.